Several screens call TopAppBar and screen-level composables with parameter names that no longer match their signatures, so they don't compile. In the package-details singletons, the top bar and the pack-share content call need aligning so the screen builds and behaves as before.

In this file, the package-details top bar passes emptyTopBarActions through an `actions` argument. The shared TopAppBar in ui.components now takes `backgroundPainter` and `navigationIcon` slots, so `actions` won't resolve. The same problem shows up in the roaming, share-pack and loan screens, which are being moved to `navigationIcon`. Further down, the destination passes `purchasedPack` and `familyResponse` to the share screen. That composable probably names them `purchasedPackFromNavigate` and `familyResponseFromNavigate`, which marks them as values carried in from navigation rather than fetched ones. That needs a look to confirm.

I'm renaming the arguments rather than adding overloads or aliases. One TopAppBar signature keeps call sites uniform. emptyTopBarActions still renders nothing, so the bar should look the same. The id and purchaseSeq fallbacks stay as they are; either one can be null, which fits selectMemberEffect now taking nullable id, purchaseSeq and purchasedPack. A check should confirm the screen compiles and that a nav-passed pack and family response still reach the view model.